In the POI list item binding, the view fields have misleading names. The view that shows the address is called nameText, and the view that shows the name is called distanceText. Callers reading or styling these views get the wrong idea of what each one holds. The fields should be named after the content they display.

Today SelectableItemBinding's executeBindings writes viewModelAddressGet into this.nameText and viewModelNameGet into this.distanceText. The field declarations in PoiMapItemBinding and its constructor order (distanceText, poiImage, nameText) follow those names. So what is on screen is correct, but the labels are wrong. Anyone who touches binding.nameText expecting the POI name gets the address instead. I want the names to match the data. The view now called distanceText becomes nameText, and the view now called nameText becomes addressText. The view lookup stays the same. bindings[1] still reaches the same view in the same constructor slot.

I rename the abstract base fields and its constructor parameters first. Then I update the subclass's tag clearing and the two setText calls so that each value still goes to the same physical view. The dirty-flag masks 0x19L and 0x1aL stay as they are. Code elsewhere that uses nameText or distanceText still needs a look, since its meaning changes. A test should check that the address string appears in addressText and the name string in nameText.